A request made through RequestThread can end without its callback ever running. This happens when the server answers with JSON that has no "msg" field, or with a body that isn't JSON. A failed post with no callback can also crash. Every answer should reach the callback exactly once, so callers are never left waiting.

Today, when `utils.send()` returns null, the code calls `m_callback.onCallBack` without checking for null. A caller that passes no callback then gets a NullPointerException on a failed request. The success branch already guards with `m_callback != null`, so the failure branch should do the same. Inside the parse, `jobj.getString("msg")` throws JSONException when "msg" is absent, even though `msgIsNull` is computed just before it. The catch block only prints the stack trace, so the callback never fires. A non-JSON body ends up in the same catch.

I'll use `msgIsNull` to fall back to an empty message. That way a reply without "msg" still flows through the normal code handling. I'll also report a generic error from the catch. The catch sits inside the `m_callback != null` block, so no extra guard is needed there. A test should run three threads synchronously through `run()`: one reply with no msg, which should give "0:"; one with a non-JSON body, which should give "0:post请求出错"; and one failing request with a null callback, which must not throw.